On the flexible booking form, checklist answers pile up each time the form data is rebuilt, so the form ends up carrying duplicate entries. Picking a Procore submittal from the search list also does nothing visible: the selection is neither kept nor shown. Each form should be sent once, and the chosen submittal should be remembered and shown on its row.

The method that builds the checklist data starts a fresh checklistFormResponse only when saveResponse is true. It always appends one ChecklistFormJson per form to checkListForm, and nothing in the method clears checkListForm. The existing comment admits this. So every call after the first adds another full set of entries on top of the old ones. I clear checkListForm at the top of the method, unconditionally. Unlike checklistFormResponse, it is meant to mirror the current answers on every call, not only on save. Tying the clear to saveResponse would still leave duplicates after non-saving calls, so I don't do that. The stale comment goes.

In the handler that receives a search selection, the branches match on title, and there is no branch for the Procore caption (search_procore_caption). I add one. It stores responseData.id and responseData.name in mProcoreSubmittalId and mProcoreSubmittalName, puts the name into procore_value, and sets the text colour to colorBlack so it reads as a chosen value rather than a placeholder. A test should build the checklist data twice and check that there is exactly one entry per form. It should also pick a submittal and check that the row shows its name.